The room-name edit dialog's builder uses opaque names: the stored previous name is held in a field called `t`, and the inflated view binding is a local called `data`. Anyone reading or maintaining the dialog has to trace each use to learn what it holds. Rename them so the code reads clearly, with no change to how the dialog behaves.

Inside `TpRoomNameEditDialog.Builder`, `setLastName` stores the text in a private field named `t`, and `build` inflates `DialogTpRoomNameEditBinding` into a local named `data`. It then prefills `input` from `t`, wires `confirm` and `cancel`, and sets `data.root` as the content view. A one-letter field and a binding called `data` hide their meaning, and "data" could be mistaken for a model object. I'll rename the field to `lastName`, which matches its setter, and the local to `binding`, the usual name for view binding. The comment that mentions `t` being null also needs updating so it stays accurate.

This is a rename only. The null prefill when no last name is set, the trim, the empty check with its toast "输入房间名称", the dismiss on confirm and cancel, and both cancelable flags all stay as they are. The field is private, so no caller of `setLastName` is affected. Since the builder's public API doesn't change, nothing else should need editing, though a quick search is still worth doing to confirm nothing else refers to `t`. Any test would only need to confirm that a supplied last name still prefills the input and that whitespace-only input still sends nothing.